The insole result fragments override lifecycle methods and fetch their context through opaque short names like D0, F0, O0 and B() that do not match the standard Fragment API. The code is hard to read and probably won't build against the AndroidX library. They should use the ordinary lifecycle and context calls.

In this fragment, the overrides D0, F0 and O0 only call through to super. setUp passes B() to MetricViews as its context. What these names mean is unclear from the code. The @Override annotations suggest they are meant to be onDestroy, onDestroyView and onPause, and B() is probably the attached context. Sibling fragments show the same pattern: u() where an activity is expected, x1() before getAssets(), U() before getColor(), and G0 and T0 where onDetach and onResume belong. Against the real Fragment class these overrides probably fail to compile or hook nothing.

So I rename each override to its standard callback and keep the bodies as they are. I use requireContext() for the context argument rather than getContext(), because the views need a non-null context. requireContext() throws instead of passing null if setUp ever runs while the fragment is detached, which probably doesn't happen here but is worth checking. The other fragments need the same rename, with getActivity() and requireActivity() where the code wants an activity. A test should check that the fragment reaches onPause and onDestroyView without error and that MetricViews gets a valid context.